The email check step of the account-switch login flow no longer fits the code around it. The parent email fragment, the email view model, the report view model and the email input widget have all been reworked, and the sign-in and register steps already use the new shape. The check step still reaches for the old fields, methods and argument orders, so it falls out of step with the rest of the flow and breaks the build. It needs to work against the current APIs and behave as before: same listeners, same observers, same account check, same page changes and the same analytics events.

The check fragment gets the shared email input and password views from its parent `LoginSwitchEmailFragment` by reading `emailInputView` and `passwordView` as properties. It wires the input with `emailSelectedListener` and `editTextFocusChangeListener` property assignments. It observes the view model through `getAccountCheckLiveData()` and `getEmailOperationResultLiveData()` and starts the check with `checkPassportAccount`. It reports through `reportPageEvent` and `reportAccountCheck`. The sibling sign-in and register fragments have moved to a different surface. They use `fragment.getEmailInputView()` and `getEmailPasswordView()`, setter calls on the input widgets, `checkPassport`, and the `trackPageBtnClick` family on the report view model. This fragment is the one left behind.

So the work is mostly mechanical. The parent views come from `getEmailInputView()` and `getEmailPasswordView()`. The email-selected callback and the focus-change listener go through `setEmailSelectedListener` and `setEditTextFocusChangeListener`, the same way the register fragment already sets its listeners. The two LiveData observers bind to the `accountCheckLiveData` and `emailOperationResultLiveData` properties. The check call becomes `checkPassport(requireActivity(), email)`, which matches how the sign-in step now calls it. I could add local adapters that keep the old names, but that would leave two vocabularies in one flow. Matching the siblings directly is simpler to follow.

The reporting calls need care because their argument order changes. `reportPageEvent(event, page)` becomes `trackPageBtnClick(pageNameForPV, event)`, with the page name first, as in the sign-in and register steps. `reportAccountCheck(a, b, tagEmail, email)` becomes `trackPvResult(email, a, b, tagEmail)`, with the email first. The two encoded string constants keep their relative order, and I pass them through untouched. If I swap any of them, the build still compiles but reports the wrong values, so I check each call against the new signatures.

`email` can be null here, and the new result-tracking call probably takes a non-null string. I pass `email.orEmpty()`, so a missing email is reported as an empty string instead of failing. This applies to both branches of `onAccountCheckResult`: the one where the passport exists and moves to page change 4, and the one where it does not, clears focus and moves to page change 5. Both report only when `isEditNotAccount` is set, and that guard stays in place. The early returns for no network and for unaccepted privacy terms also stay where they are. The click is still reported after the network check and before the privacy check.

The other parts of the flow still need a look. The parent fragment must actually expose the two getters. The view model must expose the two LiveData properties and `checkPassport` with an activity and an email. `EmailInputView` must offer the setters used here. The sign-in fragment dropped `noVerifyTips = true` when it moved to `checkPassport`. I should confirm the default behaviour suits this step too, since the old call here never passed that flag.

A test should pin down the following. Selecting an email from the input closes the keyboard and applies the user info. The account-check observer is attached and routes to page change 4 or 5 depending on `isPassportCreated`. The result report receives the email first and an empty string when the email is null. The click report carries the page name as its first argument.